The Dagger factory classes in the app module package implement and call types with opaque names like b_2, d_2 and a_2. That makes the dependency wiring hard to read and maintain. They should use the standard Dagger and javax.inject types instead.

The factory for ApplicationInfo currently implements the opaque b_2<ApplicationInfo>, holds its application source as an a_2<Application>, and wraps the result of AppModule.provideApplicationInfo in d_2.d(...). Judging from how these are used, b_2 is probably Dagger's Factory, a_2 probably javax.inject.Provider, and d_2.d probably the non-null check on @Provides results. I should confirm that d_2.d really is a null check before swapping it, so nothing changes at runtime. Nobody can tell any of this from the names, and every sibling factory (InfoHelper, SharedPreferences, MdmRestrictions, NotificationManager, InputMethodManager) has the same problem.

I am replacing the types by name rather than adding wrappers or aliases. The class then implements Factory<ApplicationInfo>, the field becomes Provider<Application>, and provideApplicationInfo returns Preconditions.checkNotNullFromProvides(...). The siblings need the same edits, including their constructor and create signatures. Unlike its siblings, this class declares its fields non-final. I am leaving that alone here, but it may be worth a look.

Callers that pass a_2 instances into create or the constructors will have to pass Provider instead. They still need checking.

A test should confirm two things. First, get() returns the ApplicationInfo from the module. Second, a null from provideApplicationInfo still throws.